The reward history detail lookup no longer builds against the regenerated GraphQL input types and the reworked error helpers: its query input type, field names and exception arguments are out of date. It needs to match the current APIs so the module builds again. Behaviour must stay the same: the same fetch, the same error code when no history is selected, and the same (tnc, desc) result.

Today the logic reads state.myRewardHistory and throws MissingDataException when it is null. The exception takes detailMsg and frontendErrorCode, and the code is passed as RewardHistoryDetailNoFoundErrorCode.instance. Otherwise it sends MyRewardDetailQuery with search = MyRewardDetailSearchInput(historyId, rewardType), unwraps with throwApiResponseException(functionTag = ...), and returns the detail as tnc to desc. The generated input is now GqlMyRewardDetailSearchInput, with fields refId and rewardTypeTxt, and the query parameter is now input. The exception now takes msg and errorCode, with the error code object passed directly. throwApiResponseException names its label apiName. The vehicle and coupon detail logic are being moved to the same signatures.

The coupon detail logic builds the input positionally. I keep named arguments here because the field names now match the history properties one to one, refId and rewardTypeTxt, and that makes the mapping easy to check. The apiName string stays "fetchMyRewardCouponDetailFromApi" so it matches the coupon lookup. The (tnc, desc) order is unusual and stays as it is.

A test should check three things:
- With no history selected, it throws with RewardHistoryDetailNoFoundErrorCode.
- The query carries the history's refId and rewardTypeTxt.
- The result has tnc first.